The Robolectric tests for the reports screens press buttons with a bare performClick, which fires even when the control is hidden, collapsed or has zero size. The tests can therefore pass for flows a real user could never perform, such as picking a filter field while the filter panel is closed after a search. They also lay out lists by hand at a fixed size rather than as the screen actually lays them out. The tests should only tap what a user could see and touch on the laid-out screen, so that they catch UI regressions.

Today this reports test base drives everything through performClick. That covers the dashboard tile that opens ReportsFragment, each report tile, the generic click(activity, id) helper, the vehicle rows and checkboxes in the selection dialog, its OK button, and the positive buttons of the date and time pickers. performClick ignores visibility and size entirely. The private layOut(View list) helper also forces a measure and layout at 1080 by 4000 instead of letting the real view hierarchy lay itself out. Between them, these let a test "tap" a field inside a collapsed panel, or a row that the real screen never inflated.

The shared base is getting a static tap(View) that idles the main looper and then walks from the control up through every parent. It asserts that each one is VISIBLE and has a positive width and height before it clicks. I want every click here to go through it. Swapping each performClick for tap is mechanical. The more interesting effect is that it now exposes the real flow. After a search, the filter panel (card_view_inner) closes, and the field ids that click() targets sit inside it. A user reopens the panel with filterImageView.

So click() has to behave like a user. If the target isn't shown and the panel exists but isn't VISIBLE, it taps the filter button and checks again. The button sometimes needs a second tap to open the panel, so I allow at most two taps. The loop bound guards against spinning forever if the panel never opens. In that case the final tap() fails with a clear message instead of hanging. The null check on the panel keeps click() usable on report screens without that panel. The loop stops as soon as the target isShown() or the panel becomes VISIBLE, which avoids toggling an already open panel shut. I considered forcing the panel's visibility directly, but that would repeat the same flaw of doing something a user can't do.

For layOut, the honest choice is to idle the main looper and let the activity's own layout pass place the list. That matches how the other test bases' row helpers are changing. The risk is that a RecyclerView sized by the real window shows fewer rows than the 4000-pixel fake did. A row() lookup for an entry off screen could then fail where it used to pass. That is arguably correct, but any test that relies on distant rows will need scrolling, and I should check the report lists whose tests pick names near the bottom.

The date and time picker buttons are part of dialog windows. tap walks their parents up to the dialog decor, so those views need a real size after idling. I expect Robolectric to lay out shown dialogs, but it is worth confirming that the first run doesn't trip the assertion there. The vehicle dialog's rows rely on the same assumption.

The tests themselves should pin down that each report flow still completes: the right activity starts from each tile, choose() leaves the registration in vehicleTypeTextView, and selections survive a search followed by a second filter interaction. Those steps must pass only through controls that are actually visible.